When a picture share from a web page cannot save its image, because the share image folder is missing or the file cannot be written, the app still goes on to share. It hands the sharing app a path to an image that does not exist. Instead, nothing should be sent to WeChat or QQ, and the user should see the usual "分享失败" tip.

Today ShareModel's picture branch sets success to false when CommonUtils.getShareImageDir returns null, but it does not stop there. It still builds a File under that directory, calls saveBitmap and ignores whether the write worked. Then it takes image.getAbsolutePath() and calls ShareHelper.share. So a missing folder or a failed write still launches QQ or WeChat with a bad path. I want saveBitmap to give back the written file, or null on failure. When dir is null or the save fails, the branch marks failure and breaks before share is called, so the existing failure path shows the tip. The saveBitmap signature and its other callers still need a look.

For the test, I delete the saved images and then replace the share folder with a plain file of the same name. That makes writing fail even though the path exists. Sharing to QQ must then show a dialog containing "分享失败", and no activity may be started.